The signed-in test suite covers purchase records and the monthly-order cancel page, but nothing checks the rest of the user area. Nothing shows that the user centre displays the signed-in user's nickname and hides the VIP icon when the server reports no VIP. Nothing shows that the setting page's account panel shows its no-VIP tip. Nothing checks that the CD-key exchange page draws its QR code, rejects an unknown key with its error message, and shows the package length for a known key. These screens can regress unnoticed, so they need coverage against the stub server.

Today the purchase-records test class signs in only through `UserInfoManager.getInstance().updateUserInfo(user)`, with a username and a token. That is enough for the purchase-records list and the cancel page. A real login, though, also stores the user, and some screens probably read the stored user rather than the in-memory one. The setting page's account panel is the likely case, since it shows the stored user straight away. So `@Before` has to store the user through `UserInfoFactory.saveLoginedUserInfo` as well. It also needs a nickname, "Fan 1", so the user centre has something visible to assert on. `@After` must then call `clearUserInfo()` so the stored user does not leak into other tests in the same process, alongside the existing restore of the previous in-memory user.

The existing `waitFor` polls for up to 15000 ms. I overload it with an explicit duration and keep the old signature delegating to it. The new tests need a short, fixed settle period, done with a 2000 ms wait and a condition that never holds, to show that something *stays* in a state rather than merely reaches it.

That matters for the user centre. The VIP answer (none) hides `userinfo_iv_vip`, and a billing answer, also none, is asked for first. If I only waited for the icon to turn GONE, a later response could flip it back and the test would still pass. So I wait for GONE, let things settle, and assert GONE again, then check that `userinfo_username` reads "Fan 1". There are two activities named `UserCenterActivity`: one in the `usercenter` package and one in this test's own package. Why there are two is unclear, but I fully qualify the `usercenter` one so the short name still resolves to the one that hosts fragments. For the account panel I open `SettingActivity` with `type` 11, let it settle, and expect `no_vip_tips` to be visible. The panel asks for billing and VIP, and the token check then refuses, so a settle wait is the honest check rather than a wait for some event.

The CD-key page is the same-package `UserCenterActivity`, started with `EXTRA_FRAGMENT_CLASS` set to `SecretExchangeFragment`. First I wait for `aiv_secret_exchange` to have a drawable. Entering a key through `setText` alone would skip the page's own number-key handling. Instead, a small helper clears `et_card_password`, focuses it, and dispatches down and up events for each digit, so the test drives the same path a remote control uses. Submitting is the awkward part. In the layout used under test, `btn_commit` apparently gets no size, so key navigation cannot focus it, and I call `performClick()` on it directly. The helper's comment should say why.

An unknown key, "123456", should put "卡密无效或已使用" into `error_tip_view`. The known key, "931001", maps on the stub server to a 93-day package. Its success view, `secret_exchage_success`, appears only after a follow-up VIP query answers. So I wait for that view to become visible, then check that `exchange_vip_length` contains "3个月体育会员". Both keys go through the same field, which is why the helper clears it first.

Beyond this class, the stub server probably needs to answer the billing, VIP, QR and exchange requests these screens make, so that part needs a look. The class comment should also be widened to describe the new coverage. The tests should pin down the stable VIP-hidden state, the nickname, the account panel's no-VIP tip, the QR drawable, the exact rejection text, and the package length for the known key.